The channel-config fetch still goes through the project's own `http.*` wrapper types and `app.network2.HttpRequestBuilder`. It builds a form with a numeric-arg `FormBodyBuilder`, constructs `FormBody` and `Request` from builder fields, and reads `Response2.body` as a field. The fetch should use the standard OkHttp client API instead, sending the same POST form with appName "xiangqi" and the channel to the same endpoint. It should keep the current behavior: no request for a null channel, a null result on failure or empty body, and the body string otherwise.

Today `fetchChannelConfig` creates an `http.HttpClient`. Only when `appChannel` is non-null does it fill a `FormBodyBuilder(0)` with appName and channel, then build a `FormBody` from the builder's `names` and `values` fields. It wraps that in a `Request` built from an `HttpRequestBuilder(5)` set to POST. It executes the call and reads `Response2.body` directly as a field. The unclear numeric constructor arguments and the raw field access tie this class to custom wrapper types. I want to move it onto okhttp3 so the call site speaks the normal library API.

The cleanest route is a one-for-one swap that keeps the existing null-guarded structure. `FormBody.Builder` with `build()` replaces the manual field copy. `Request.Builder` with `url`, `method("POST", formBody)` and `build()` replaces the custom request. The response becomes `okhttp3.Response`, and its body is read through `body()` because OkHttp exposes it as a method, not a field. I am not reshaping the control flow into early returns, because the current guard chain already gives the null-channel case its meaning: nothing is sent and null comes back. `IOException` handling stays where it is, since `execute()` and `string()` still throw it.

Other callers of the old `http` package and of `HttpRequestBuilder` probably need the same migration or removal, and the OkHttp dependency has to be on the build path. That still needs a look. A test should confirm three things. A null channel sends no request and returns null. A non-null channel POSTs the form fields appName=xiangqi and channel=<value> to the endpoint. The response body string is returned as-is.